The generated layout binding classes, such as GuidelineBinding2, are built on a private binding package rather than the AndroidX data binding library. That stops them from working with the standard DataBindingComponent and the stock binding runtime. Each class should take the standard component, map its views through the AndroidX runtime, and fulfil everything that runtime expects of a binding. Slot numbering and which view reaches which superclass field must stay exactly as today, so screens keep the same wiring.

Today GuidelineBinding2 accepts a binding.BindingComponent and gets its Object array from LayoutBinding.mapBindings(view, 15, sViewsWithIds). The private constructor then casts slots 2, 14, 3, 13 and 8 and passes them to BaseIconRowBinding. The need is to move this class and its siblings onto androidx.databinding. Probably BaseIconRowBinding and the other base classes get rebased onto ViewDataBinding alongside this; that still needs a look.

I'll change both constructors to take DataBindingComponent. I'll call the inherited mapBindings(component, root, 15, null, sViewsWithIds), passing null for includes because this layout maps no included layouts. I'll keep the count of 15 and every slot index as they are, so the casts land on the same views. Once the class is a ViewDataBinding, the runtime requires invalidateAll, setVariable and onFieldChange. The class declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. That matches the single pending bit the constructor narrows to after starting at -1.

The same edit applies across the siblings, such as SingleTextBinding2, ScrollDetailBinding, TitleBinding and ButtonRowBinding2, each keeping its own binding count. A test should inflate the layout and check that each superclass field gets the view from its original slot. A view of the wrong type in a strictly cast slot should still fail the cast, while slot 8 accepts any View. The test should also check that setVariable returns false for any id, and that invalidateAll leads to a rebind that clears mDirtyFlags.